The OTA screen tests depend on run order. The test JVM outlives each test, so kernel callbacks registered by an earlier test still point at that test's database, and reconnect state from an earlier test leaks into the next one. Each test should start from what a freshly launched app would have.

The "lost watch" case also needs to cover a different failure. Today it reuses the busy watch and powers it off once it reaches OTA mode. It should instead cover a legacy watch that restarts after the first firmware part and never comes back. After four tries the user should get the reconnect prompt, and no reconnect schedule should be left behind.

Today's setup clears the Bluetooth facade and the `DeviceManager` singletons, but it leaves the kernel as it is. In a real process, starting the app registers the kernel's callbacks against that run's database. Here the JVM persists across tests, so those callbacks keep pointing at an older run's database. I want setup to call `KernelManager.getInstance().init()` so callbacks are registered against the current database, with a short comment explaining why. Teardown already shuts down and nulls the `ReconnectManager` scheduler. It leaves the manager's other state alone, which probably includes attempt counts or the target device. So I also want teardown to reset the manager fully, which keeps the "four tries" count honest in the next test. Whether `reset()` clears everything that matters still needs a look.

In `latestBusyAndLostWatchesAreRefused`, the first watch is powered off straight after connecting. I probably no longer need that, and dropping it avoids feeding a disconnect into the reconnect path before the scenarios under test run. The lost-watch step currently sets `busy.deviceState = 0`, waits for `busy.otaMode`, then powers it off. That exercises the OTA-mode restart, not the legacy case I care about. I want to connect a separate legacy watch, "LW01" with state 1 on "V2.0.0", and start the upgrade. Once its `powerLog` shows it has restarted after the first part, I power it off for good.

The test should pin down two things. First, the prompt equals `connection_timed_out_carry_on`. Second, `ReconnectManager.getInstance().scheduler` ends up null, which shows the retries gave up and cleaned up after themselves. Separately, the dial-background check in `BigFileTest` goes away, leaving that test focused on contacts.